Right now the selected menu product reaches the customization dialog through a static field on Lottie's GammaEvaluator, a utility class that has no connection to this feature. That coupling is confusing and fragile. The dialog itself should own the handoff so that the product transfer lives inside the feature's own code.

When an item needs customization, MerchantDetailController assigns it to GammaEvaluator.merchantMenuSectionProduct and then calls show() on a new DialogDCMenuCustomizationSelection. The dialog's setup code reads the product back from that same field. Neither side takes it from fragment arguments. Parking feature state on a class from an animation library makes no sense, and it ties both files to com.airbnb.lottie.utils for no real reason. The fix I want is the smallest one: move the field into the dialog's companion object, which already exists but is empty, and point both the writer and the reader at DialogDCMenuCustomizationSelection.merchantMenuSectionProduct.

I'm not switching to a Bundle here. The type is DCMerchantMenuSectionProduct, and it would probably need to be Parcelable or serialized first, which goes beyond this task. Since the value is still static, it has the same gaps as before. A product left over from an earlier selection stays set, and it is lost if the process dies. The rule of setting it before show() still has to hold, and the comments on both sides should say so. A test should check that the product set on the companion is the one the dialog holds once it has been created.